The search tests write `java.util.Arrays.asList` out in full where they build expected lists, while the rest of the file uses ordinary imports. A sibling discovery test has the same clutter. The tests should read cleanly and consistently, with short, imported names, so they are easier to maintain.

In SearchTest, two assertions build their expected lists with the fully qualified `java.util.Arrays.asList`. One checks the two "red" titles, and the other checks the "lighthouse" and "harbour" ordering of recent searches. The file already imports `java.util.ArrayList` and `java.util.List`, so the qualified form is just noise. I'll import `java.util.Arrays` and use `Arrays.asList` at both sites. The expected values and the `rows(...)` calls stay exactly as they are. Nothing else in the file uses a different `Arrays`, so I don't see a name clash. A static import of `asList` would also work, but it would be out of step with the `Arrays.asList` style DiscoveryTest already uses.

DiscoveryTest gets the same cleanup. It needs imports for `SquareCategory`, `ShadowToast`, `ShadowAlertDialog` and `DialogInterface`. The `Activity` and `Adapter` imports there go, since I'm removing them as unused. This is pure refactoring, so no new test is needed. The existing assertions should simply compile and pass unchanged.